The play/pause button's state collection goes through the project's own FlowUtils helpers instead of the standard kotlinx.coroutines flow operators. That hides plain onEach/buffer/launchIn behaviour behind an in-house wrapper that other views are also moving away from. The button should collect its play state with the standard operators and keep the same buffering and overflow behaviour.

Today, when the button is attached and has a LifecycleOwner, it gets the lifecycle scope from LifecycleScopes and builds the collection with FlowUtils.createFlow, FlowUtils.buffer and FlowUtils.launchCollect. The stored attachedJob comes from that chain. The helpers take the action before the flow (createFlow(updater, playState)), so the argument order differs from the Kotlin extension functions. The native ad views and the paste-link dialog are being converted to FlowKt in the same way, so keeping this one on FlowUtils would leave the pattern inconsistent.

I'll swap in FlowKt.onEach(playState, updater), then FlowKt.buffer with capacity 10 and BufferOverflow.SUSPEND, then FlowKt.launchIn(scope). The receiver comes first for each, and the PlayPauseButtonUpdater keeps the same constructor. The buffer comment still holds, because the capacity and SUSPEND policy stay the same. I keep LifecycleScopes.getLifecycleScope here, since that part isn't what needs changing. Once the change is made, the FlowUtils import is unused and goes away. The Animatable import is also unused and can be dropped. A test should check that attaching starts collection, that updates reach the updater in order, and that attachedJob can still be cancelled on detach.